The two nearby-bus tests in TrackingBusTest (device position and denied location permission) depend on test order. The nearby screen only behaves as expected when the device position it sees is the first one set in the JVM. Other tests in the same class set different positions, so results vary with run order. The nearby-bus tests should pass reliably however the suite is ordered.

TrackingBusTest currently holds nearbyBusesFollowTheDevicePosition and nearbyBusesWithoutLocationPermissionShowNotFound. The first places the device at -7.7925, 110.3658 and waits for the location label to start with "Malioboro - " and for Bus 2A-4 in nearbyBusAdapter. The same class also has myLocationButtonMovesTheCameraToTheDevice, which puts the device at -7.81, 110.35, away from every stop. Something in the location path probably holds on to the first position it gets for the life of the JVM. If another test runs first, NearbyBusLocationActivity resolves the wrong place, and the Malioboro wait never succeeds. I could reset that state between tests or force a method order. Resetting means reaching into app internals, and fixed method ordering is fragile.

So I'm moving both nearby tests into their own test class and documenting why. That class gets its own copies of the helpers they need: deviceAt, idle, texts, waitFor, and a @Before that starts TestServer. Whether a separate class really gets a fresh JVM depends on how the test task forks, and that still needs checking. The permission-denied test moves too, since it also drives the nearby screen's location state. It still has to assert the requested permissions, the GPS message and the not-found text. The remaining TrackingBusTest tests keep their own deviceAt and imports.